The launch-time update test in VersionUpdateTest builds a partial APK under the path returned by AppUtils.getExternalStoragePath(). That path probably depends on whether external storage reports as mounted. Under Robolectric nothing guarantees that state, so the test can get the wrong directory and become unreliable. The test should run against a known, mounted external storage state so it checks the update download logic and not environment defaults.

Right now the test starts the VersionUpdate service with manualCheck off. It waits until versionInfo has a version name, then sets updater.channelName to AppUtils.getExternalStoragePath(). It builds the target APK file from that path plus the app name and version name, and writes a 204800-byte buffer into it. AppUtils.getExternalStoragePath probably branches on Environment.getExternalStorageState(), and nothing in this change alters that helper. If it does branch, the test's outcome depends on whatever Robolectric reports for external storage, which isn't what the test means to exercise.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment just before asking for the path. That pins the mounted branch, which is the real-device case this test cares about, without changing production code or mocking AppUtils. It has to come before the getExternalStoragePath call, so placing it after the until wait is fine. The test should then confirm the APK file lands in the mounted storage directory and the rest of the flow proceeds.